The breathwork play page's helper code (its click listener, play observer and fade-out routine) expects members on BreathingViewModel that it lacks under those names: a haptics flag, a writable session-active flag, the running phase's length in ms, and the session-length label. It needs them so the play page builds and works.

BreathingViewModel already holds most of this state, under other names. The breath-guide visibility flag is what the play page passes to setBreathGuideVisible. The session flag lives in the private _isSessionActive behind isSessionActive. The session length's title ("2 min") sits in durationText. The helpers in app.fragment.support read these under other names: hapticEnabled, a writable sessionActive, and timeLabel. The one thing missing is where the running breath phase's length in milliseconds is kept.

I am not copying the state into new fields. hapticEnabled, sessionActive and timeLabel become getters that return the existing LiveData objects, so observers on either name see the same values. sessionActive has to expose the mutable backing field, because the helpers write to it. timeLabel stays read-only as a LiveData of String. timerMillis is a new MutableLiveData of Long with no initial value, so observers should not assume it is set before a phase starts. A test should check that writing through sessionActive changes isSessionActive, and that hapticEnabled is the same object as isBreathGuideVisible.